The header comments on the measurement dialog's confirm and close click handlers name steps like SaveRecordContinuation and SaveToastContinuation that the code never calls. The comments should name the calls the handlers actually make, so readers are not misled. The lambda-style parameter name `it` in onClick should also become a descriptive one.

MeasureShareClickListener's onClick calls saveRecord(fragment, bean, binding) inside fragment.viewModel.execute. On success it calls saveToast(bindDialog, dialog). Its header comment instead calls these steps SaveRecordContinuation and SaveToastContinuation. The close handler, MeasureSaveClickListener, has the same problem: its comment says SaveRecordAction and SaveResultContinuation, but the code calls saveRecord and then saveResult. The descriptions are otherwise right, so I keep them and swap in the real call names. That includes the note that the confirm path gets only the two dialog objects and no fragment, while the close path also gets the fragment.

I also rename the onClick parameter from `it` to `view`. `it` reads like an implicit lambda parameter inside an explicit override. The body never uses it, so nothing else in the function changes. I should still check whether other listeners in the project use the same pattern and would benefit from the same fix. Behaviour stays exactly as it is, including only success being chained with no failure step, so there is nothing new for a test to pin down.